In the chapter list, the creation-time label for each chapter shows the last-updated time, not the time the chapter was created. It should show the creation time. A stale view-visibility call in the type-1 branch also needs removing.

The row binding checks `chapter.getCtime() > 0` before filling `binding.createTime`. It then formats `chapter.getUtime()` with "HH:mm:ss", so the guard and the value disagree. A chapter edited after it was created shows its edit time under the creation label. A chapter with a valid ctime but no utime probably shows a wrong or zero-based time. The fix is to format `getCtime()`, which also makes the guard match the value it protects. The else branch that clears the text stays as it is. A test should bind a chapter whose ctime and utime differ and check that the label shows the ctime formatted as HH:mm:ss. It should also check that a ctime of 0 or less leaves the label empty.

Further down, the branch that hides `tvChapterRefuse` and `tvChapterRejectReason` and sets the #FFF5F5 background also hides `noteRejectReasonEmptyView`. I'm dropping that call and keeping the other two hides and the background. I still need to check the layout and the `chapter.getType() == 2` branch to confirm this view's visibility is handled elsewhere.